The popup dialog used across the app for plain messages and confirmations is called `MessageDonePopup2`. The "2" suffix says nothing about what the dialog is, and implies an older variant that callers might confuse it with. It should have a plain, descriptive name used consistently by every caller, including the loading screen. Behaviour must stay exactly as it is now.

Today `LoadingActivity` builds a `MessageDonePopup2` in two places. `onFailure` shows the network-error title and message with an `ExitCallback`. `onCheckDone` uses it when `appVersion` differs from `PatchManager`'s version and `R.bool.onGG` is true; it shows the version-check message with a `MarketOpenCallback` and the button hidden. The same class is used in many other places: shop purchase, gift and hold results, chat room deletion, pro-skill results, patch checking and the second-password dialog. So a rename touches a lot of call sites, but each one is just the import and the constructor.

I'm renaming the class to `MessagePopup` rather than adding a subclass or alias. An alias would leave two names for one dialog, which is the confusion I want gone. The API that callers rely on stays the same: `setDoneCallback`, `setTitleAndMessage`, `setMessage`, `hideButton` and `show`. I still need to check whether a `MessagePopup` already exists in the dialog package, and whether any layouts or reflection-based references use the old name. The test is mainly that the project compiles with no remaining references to the old name. Both loading-screen paths should still show the same text and fire the same callbacks.